Resource strings in the app are looked up through AppUtils.getString2, an oddly named helper that sits alongside the normal getString and makes call sites look like they need a special variant. The statement dialog, settings screen, shopping cart, home tabs and favorites tabs all use it for titles, dialog text, toasts and policy URLs. The wish is that every one of these lookups go through the ordinary AppUtils.getString, so there is one clear way to read a string resource and nobody has to wonder which to call. The text users see must not change.

Right now CylaTorStatementDialog builds its statement text from AppUtils.getString2(R.string.dialog_statement_text) and opens the service and privacy URLs through getString2 in its four ClickableSpans. SettingActivity, ShoppingCartFragment, MainTabParentFragment and FavoriteActivity do the same for titles, dialog labels, toasts and URLs. Why there are two names is unclear, and keeping both invites drift. I'll move every caller to AppUtils.getString and drop the second name. Wrapping one around the other or leaving the extra one deprecated would keep the same confusion alive.

This only holds if getString returns exactly what getString2 returned today. That means the same context, the same locale handling and no extra formatting. I still need to check both in AppUtils before I touch the callers. Two places depend on the exact text. The statement dialog applies spans at fixed character offsets that must match dialog_statement_text, so any change in the returned string would put the links in the wrong place. ShoppingCartFragment works out whether it is in edit mode by comparing the button label with the shopping_edit string, so changeToNormal and changeToEdit must set the text through the same call the comparison uses. Switching both together keeps them in step. The pager TITLES arrays are field initializers, so the new call has to be usable at construction time just as the old one was.

Other callers exist beyond these files, so I'll search the whole project for getString2 and convert every one before removing it. Otherwise the build breaks. For tests, I want a check that getString returns the same value getString2 did for a sample resource. I also want one that the statement dialog still puts its spans on the expected substrings, and one that the cart's edit toggle still flips between modes.